Filtering the chart list by colour flag is unreliable. While a filter runs, the rows on screen and their times can change underneath the list as it draws. This can make rows show the wrong time, or make the list fail while it scrolls or redraws. Switching between "all" and a single colour should swap in the new rows and their times together, all at once. The full lists the adapter was built from must stay untouched. This matters because the chart screen is where users compare readings by flag, and a wrong or crashing list misleads them.

In the adapter's filter, performFiltering runs off the UI thread but writes straight into the adapter's own chartAreaListFilter and timeListFilter. When the constraint is 0, it reassigns both to fresh copies of chartAreaList and timeList. For any other value, it calls clear() on the lists the adapter is currently serving and then fills them as it walks chartAreaList. A row being bound at that moment can read a half-built list or an index that no longer exists. publishResults then reassigns only chartAreaListFilter, from results.values, which is the same object that was already mutated. timeListFilter is never handed over on the UI thread at all, so the two lists are only in step by luck.

I want performFiltering to build everything in local lists and mutate nothing the adapter can see. In both branches it will create new lists: copies of the sources for 0, and empty lists filled by the loop otherwise. It returns the two lists together as a Pair in results.values, with count still taken from the model list. publishResults casts that pair back and assigns both fields together on the UI thread. I could instead keep clear() and add a lock, but replacing whole lists is simpler and never exposes a list that is still being built. The loop body probably adds to both locals in step, and I need to check that it still does once the names resolve to locals that shadow the fields. The field comment should now say the lists are replaced whole, not cleared.

A test should filter by a colour and then back to 0. It should check that the two filtered lists always have equal length after each publish, that chartAreaList and timeList keep their sizes, and that rows with a null flag show only under 0.